The layout code for JSONBasedEditor and several other panels passes raw integers for GridBagConstraints anchor and fill values (18, 1, 23, 21 and others). These magic numbers are hard to read. The calls should use the named constants so each panel's intended alignment is obvious, with no change in how anything looks.

In JSONBasedEditor the JSON component's display UI goes into `_panel` with anchor 18 and fill 1. The comment above the call explains these as top-left anchoring and filling both directions. A reader has to trust that comment or look up the AWT values. I'll substitute GridBagConstraints.NORTHWEST for 18 and GridBagConstraints.BOTH for 1. The constants resolve to the same values, so the grid position, weights of 1.0, insets and behaviour stay identical.

The other panels get the same mechanical treatment, and each number needs the right constant. In TTProfilePanel, 21 maps to LINE_START rather than WEST, which matches its intent. In HadoopIGeneralPage, 20 maps to PAGE_END even though the nearby comment says LAST_LINE_END, so that comment probably needs a second look. Nothing behavioural can be tested. The check is that each constant equals the literal it replaces, and a visual spot check should show the layouts unchanged.